Getting a ViewModel from a LifecycleFrameLayout gives back a raw ViewModel, so every subclass has to cast the result by hand. The lookup should return the type that was asked for, so that callers get compile-time type checking and no longer need the casts.

Today `obtainViewModel` takes a raw `Class` and returns `androidx.lifecycle.ViewModel`. It returns null when there is no lifecycle owner or the owner is of neither supported type, and it uses the owner's default factory when the owner provides one. Because of the raw return type, callers write things like `(DeviceLockViewModel) obtainViewModel(DeviceLockViewModel.class)`. Nothing stops a mismatched cast from compiling, and a wrong cast would fail only at run time.

I'm making the method generic, `<T extends ViewModel> T obtainViewModel(Class<T> cls)`. That matches how `ViewModelProvider.get` is typed, so its result can be returned without a cast. It is better than adding a typed wrapper next to the raw method, because one signature serves every caller and the null behaviour stays the same. Callers that still cast keep compiling, since the casts just become redundant. Those casts can be dropped, as in the contacts view, which assigns straight to its DeviceLockViewModel field. I should still look over the rest of the subclasses. A test should pin down that a matching class comes back typed and that null is still returned when there is no owner.